The login screen has a Facebook button, but tapping it does nothing: people can only log in with email and password. Someone who wants to use their Facebook account should be able to tap that button and be logged in. A Facebook account with no username yet should first be asked to pick one, and only then land in the app. Someone returning with the same Facebook account should land at once, without a second account being made. Backing out of the username prompt should send nothing and leave the login screen usable again.

LoginActivity wires click listeners for forgot-password, submit and the toolbar's up button. Nothing listens on R.id.button_facebook. validate(user) disables mSubmit and calls api.login(user). On success it saves the user and the current-user id, then shows "Getting Config...", calls getConfig, sets the institution analytics property and logs Login_Done. Its error callback re-enables the button. There is no Facebook path at all, and nothing handles a user who comes back from the server without a username.

I plan to reuse validate rather than write a second login method, because the save-then-continue sequence is exactly what a Facebook login needs too. On the button click I build a User, set its Facebook token from FacebookSignIn.signIn(this), and pass it to validate. Inside validate the final call branches: a user with no Facebook token goes to api.login as before, and one with a token goes to api.facebookLogin. UserApi probably needs that method and an updateUsername method added. The User model probably needs the token getter and setter. I still need to check both.

The username step is the new part. After saving, if user.getUsername() is empty, I keep the user in a field mFbUser and start FbUsernameActivity for a result. Otherwise I carry on. The config, analytics and Login_Done work moves into a loggedIn(user) helper so both branches end the same way. In onActivityResult, any result that is not RESULT_OK for REQUEST_USERNAME just re-enables mSubmit and sends nothing. That matters because validate left the button disabled. On OK I set the returned "username" extra, call api.updateUsername, and on success save details from the reply's "user" object before calling loggedIn. On error I re-enable the button and show the server's username message, or the raw response if there is no username key.

I considered holding the user only in a local closure, but onActivityResult comes back through a separate callback, so a field is the simple carrier. A caveat: if the activity is recreated while FbUsernameActivity is open, mFbUser will be null on return. It is not saved across recreation here, so that case needs a look later. Also, the early return in onActivityResult re-enables mSubmit for any other request code too. That is harmless now, since this is the only request the activity starts.

The Facebook button itself is never disabled. validate only disables mSubmit, and the comment there should say it is re-enabled on errors and when the username step is backed out of. FbUsernameActivity has to exist and reject an empty name locally. It returns the chosen name under "username".

The test should click the Facebook button against the stub server and expect FbUsernameActivity to start. It should check that the stored Facebook user has an empty username, and that a cancelled result sends no PUT to /v1/users/{id}. Then it clicks again, confirms the empty-name dialog "Please enter valid username.", enters "fb_sam", and feeds the result back. It should land on AskOrAnswerActivity, with the username stored both server-side and in User.getCurrent. A fresh LoginActivity with the same token should land at once, without adding a user to the server store.